In Fragmento2, the check that compares the number of photos already taken for a task with the allowed photo limit wraps each value in a second, pointless integer conversion. It behaves correctly but reads as confusing, and similar redundant conversions exist elsewhere in the app. The comparison should read plainly, so the photo-limit logic is easy to follow and maintain, and its behaviour should stay exactly the same.

Both branches of the photo-capture path in Fragmento2 decide whether another photo may be taken. One branch is under INFO_WHEN_NO_START "0" and STATUS "1". The other is the else path. Each compares TASK_PHOTO_LIMIT against PHOTO_LIMIT, both read as strings from Setting.sharedPref. Each side is written as Integer.valueOf(Integer.valueOf(string)). The inner call parses the string and returns an Integer. The outer call then gets an Integer, which is unboxed to int and boxed again, so it adds nothing. The `<` unboxes both sides, so the comparison works, but the nesting makes a reader wonder whether some second conversion is meant. I'm keeping a single Integer.valueOf on each side. I'm not switching to Integer.parseInt, because I want the change to stay a pure removal of redundancy.

Edge cases don't change. A null or non-numeric preference still throws from the remaining parse exactly as before. The strict `<` still allows a photo only while the task count is below the limit. The UUID-based file name that follows is untouched. The same kind of cleanup is worth doing in other places. LoadingActivity turns a Math.round result into text and back into an int, where a direct (int) cast does the job. InfoValuesActivity wraps already-concatenated strings in String.valueOf. A test should check that a count below the limit allows capture and that a count equal to the limit does not.